Logging and density helpers are spread across several overlapping utility packages, including common.android.lib.device.display, common.app.core.util, common.base.core.util and cn.velmeria.doctorlibrary.util.log. Each screen and adapter picks a different copy. The app should use one shared device utility package for dp conversion and logging, so behaviour is consistent and the duplicates can eventually go.

HomePageFragment imports DensityUtil from common.android.lib.device.display. It logs through cn.velmeria.doctorlibrary.util.log.Logger, for example the patient-story response in requestPatientsStory. Other classes reach the same kind of helpers through different paths, such as common.base.library.util.display.UIUtils and cn.velmeria.doctor.util.screen.ScreenUtil. So the same conversion or log call can depend on whichever library a file happened to import. I'm standardising on app.device.DensityUtil and app.device.Logger2.

In this file that means swapping both imports and changing the Logger.log call to Logger2.log with the same tag and message. I keep call sites otherwise untouched rather than adding wrappers in the old packages. Forwarding shims would leave the duplication in place. I still need to check that Logger2 offers log and logI with matching signatures, and that DensityUtil covers every method name used across callers (dipToPx, dipTopx). I also need to check the other DensityUtil calls in this fragment compile against the new class. The sibling files need the same treatment. Testing is mostly compile-level. Ideally dp conversions return the same pixel values as before and log output keeps its tags.